The second interstitial misbehaves after the first call that creates it. Its load and close handling keeps using the flags and the completion callback from that first call. Later calls that ask only to preload, or to show once loaded, are ignored. Closing the ad can resume the wrong caller, and the right one is never resumed. When a call cannot show the ad right away, its callback is never run, so the caller waits forever. Each call should be honoured on its own terms, and every caller should always be resumed exactly once.

Right now the listener for interstitialAd6 is built only once, when that ad is first created. Its anonymous AdListener captures the method parameters showAfterLoad, onlyLoad and callback from that first invocation. onAdLoaded decides whether to call show() from those captured values. onAdClosed invokes that same captured callback, calls loadAd() again and clears its showing flag. Every later call reuses the existing ad and listener, so its own arguments never reach the listener. Also, in the branch that shows an already-loaded ad, nothing happens for a caller when onlyLoad is set or when either interstitial is already on screen. Its callback is dropped.

I don't want to rebuild the listener on every call. The ad object is created once and the listener belongs to it, so I move the state out of the closure and into instance fields. showAfterLoad6 and onlyLoad6 get overwritten at the start of every call in the second-interstitial branch. onAdLoaded then reads the latest request. For the callback, "latest" is the wrong rule. A call that merely preloads must not take over the callback of a call whose ad is on screen. So closedCallback6 is set only at the point where a call actually shows the ad. onAdClosed takes it, nulls the field, and then invokes it, so it runs once.

Closing also has to reset showAfterLoad6. onAdClosed immediately reloads, and a stale true would make the fresh ad pop up by itself as soon as it loads. Under the old capture that could loop whenever the first call had asked to show after load. When a call reaches the show branch but does not show, because onlyLoad is set or another interstitial is up, I invoke its callback at once so the caller continues. That matches how the first interstitial's path already runs callback directly in its non-showing case.

One thing I still need to check is the earlier branch that precedes the show branch, probably the not-yet-loaded case. It may leave a caller waiting on onAdLoaded to show. In that path closedCallback6 is never assigned, so onAdClosed would find it null. I need to check whether that branch runs the callback itself or needs to set the field too. I also need to check that interstitialAd6Showing is cleared consistently in both the show-on-load and direct-show paths.

Tests should pin down several cases. A second call with onlyLoad true must not auto-show on load, even if the first call asked to. Closing must run the callback of the call that showed the ad, exactly once, and not a callback from any other call. A call blocked because an interstitial is already showing must get its callback immediately. After a close, the reloaded ad must not show itself unless a new call asks for that.